The watchlist screen body and several neighbouring composables talk to the Compose runtime through short, unclear names: a composer type called `i_2`, calls like `g`, `B`, `C`, `i`, `w`, `y` and `f`, a local-map type `t0_2`, and an applier check against `Q.c_2`. No one can tell what a group start, a remember read or a node creation is without tracing each call. I want these bodies written against the standard Compose runtime `Composer` API, so the group, remember and node logic can be read and reviewed directly. The screen's behaviour must not change.

`WatchlistScreenContent.invoke` receives its composer as `Q.i_2`, and everything it does with it goes through one-letter methods. `y` and `f` form the skip check at the top. `g` opens replaceable groups and `B` closes them. `i` and `w` read and write the remembered slot, compared against the marker `i_2.a_2.a`. `z`, `q`, `E`, `x`, `p`, `h`, `r` and `C` drive the emission of the column and box layout nodes. The logic itself is sound: the dialogs are composed only when `state` is a `WatchlistState`, lambdas are remembered, and there is a per-tab empty state or a sort chip plus list. What is wrong is that none of it can be read without a lookup table. The same pattern appears in `ThemeDialog`, `TabItemContent` and `ItemDialogContent`, so this is a sweep across files rather than a one-off.

The fix is a one-to-one rename onto the public API:
- `Composer` replaces `i_2`.
- `getSkipping` and `skipToGroupEnd` replace `y` and `f`.
- `startReplaceableGroup` and `endReplaceableGroup` replace `g` and `B`.
- `rememberedValue` and `updateRememberedValue` replace `i` and `w`, with `Composer.Companion.getEmpty()` as the empty-slot marker.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` replace `z` and `q`, with `CompositionLocalMap` as the map type.
- `getApplier() instanceof Applier` replaces the `Q.c_2` check.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` replace `x`, `p`, `h`, `r` and `C`.

I am deliberately not restructuring this into idiomatic `remember {}` or `Column {}` calls, even though the code obviously corresponds to them. That would change group keys and slot layout, and the goal here is readability with identical runtime behaviour. Keeping every call and every key literal (such as -1314464143 and -483455358) means the slot table stays the same.

The main thing to get right is group balance. Each start has to keep its matching end in the same order. That includes:
- the outer group, which closes after the loaded branch whether or not it ran;
- the five closes after the empty-state box;
- the five closes at the end of the column.

I'll only swap names and leave the count and order alone. The empty marker changes from a typed `i_2$a_2$a` to a plain `Object`. The comparisons are identity checks (`==`), so that type change is harmless. The compound-key branch still reads `rememberedValue()` and compares it with `Intrinsics.areEqual`, which is unchanged in meaning.

Several helpers take the composer as an argument and still need a look to confirm they accept `Composer` and `CompositionLocalMap` rather than the old types:
- `o1_2.a`, `j_2.q` and `I_2.a`;
- the `O0_2` constructor;
- `z.q_2.a` and `z.h_2.c`;
- `Y.c_2.b` and `C0.d_2.g`;
- `WatchlistScreenKt.ItemDialog`, `SortDialog` and `HeaderKt.Header`.

`ThemeDialog` already takes `Composer` in its new signature, which suggests the other composables should follow, but each one still needs checking. The now-unused imports of `i_2`, `i_2$a_2$a` and `t0_2` go away.

Edge cases to keep intact:
- A selected tab outside 0 to 2 never matches the empty-state check, so it falls to the list branch.
- Tab values other than 0, 1 and 2 reaching the `tab != 2` branch just open and close an empty group.
- The `sortSelected` state is seeded false but overwritten on every composition from `sortType`.
- While loading, only the tab row is emitted.

A test should pin down behaviour, not names:
- In the loaded state, the item and sort dialogs are composed with the right visibility flags.
- Each of tabs 0, 1 and 2 with an empty list shows its own title and message.
- A non-empty list shows the sort chip, selected exactly when `sortType` is not `NONE`.
- Tapping the chip opens the sort dialog.
- The dismiss lambdas stay the same instance across recompositions.
- Recomposing repeatedly doesn't throw from unbalanced groups.